Lesson code, such as the quiz audio view that reports an "audio_play" event with its room and question ids, has no simple way to send lesson events and lesson errors to monitoring. We want one shared way, callable from Kotlin and Java, to report a lesson event with its extra values. We also want a lesson error code reported as a status, so lesson playback problems are visible in monitoring.

Today EventMonitor has a general report path. It merges an extra JSONObject and a log extra into values, prefixes the event with the service name when one is set, and passes category and metric to MonitorReporter.reportEvent. Lesson callers like QuizAudioView hold a plain Map, such as the attr hash map with "room_id" and "question_id", and have no service or category. So I want two small static entry points with @JvmStatic, so Java callers can reach them too. One sends a lesson event straight to MonitorReporter.reportEvent with the map wrapped in a JSONObject. The other sends an error code as the status of "lesson_error" through MonitorReporter.monitorStatus.

A null extra should pass null through, not an empty object, and I convert it with JSONObject(map). Null values in the map probably just get left out, but that still needs a look. I also need to confirm that reportEvent's other parameters have defaults, since I pass only the event and a named extra. A test should pin down that the event name reaches reportEvent unchanged, with no service prefix. It should also check that the error code reaches monitorStatus under "lesson_error" with the extra keys intact.